The screens that drive the OTA update flow track progress through a shared UI stage, but they set and compare it using bare numbers such as 48, 49, 50, 57 and 60. Nobody can tell from the code which step a number means, and a mistyped value would compile without complaint and quietly break the flow. I want every stage check, assignment and switch case in the main update screen, and the local upgrade screen, to refer to the stage by a readable name. The flow itself must behave exactly as it does today.

Today RsMainActivity reads and writes the stage held by RsUiStage using raw integers everywhere. For example, onClickCheck refuses to start unless the stage is 57, and the check-start callback moves 57 to 48. A successful check moves 48 to 49, and onStageDownloading forces 50. Download completion sets 51 unless the stage is 52 or 60. The install-success path picks 62 when coming from 60 and 61 otherwise, and initByFlowStage switches over all of these values to rebuild the right view. The meaning of each number lives only in nearby comments. RsLocalUpgradeActivity repeats the same literals (57, 60, 62, 52) for the local install path.

The problem is not a wrong transition but that the stage vocabulary is implicit. Two screens agree on what 60 means only by convention, and nothing stops a typo like 59 from slipping in. I want each number to have one named definition on RsUiStage that both activities use, so the meaning is stated once. From the code I infer these names and values: idle is 57, checking is 48, check end is 49, downloading is 50, download end is 51, installing is 52, local install is 60, install end is 61 and local install end is 62. I keep the values identical so no stage persisted by RsUiStage changes meaning.

I considered an enum, but getUIStage and setUIStage take and return ints, and RsUiStage probably stores the value as an int. Switching to an enum would ripple into that storage and into any code that reads it. Named int constants are a pure rename. One constraint follows from the switch statements in initByFlowStage, onClickCancel and the local screen's initByFlowStage. Case labels must be compile-time constants, so I still need to check that these are declared static final int with literal initializers. If RsUiStage does not declare them yet, I add them there.

I deliberately leave the other magic numbers alone. These are the entity state 16, the handler message codes -12 and -15, the result code -1 passed to onCheckResultCode and onDownloadError, and case 12 in the download error switch. They are different vocabularies, not UI stages, and folding them in would widen the change beyond its purpose. The explanatory comments still say "stage 57" and the like. They remain accurate because the values do not change, so I leave them for now rather than churn them.

Edge cases are mostly about not missing an occurrence or picking the wrong name for a number. A few spots need care. In onClickCancel the download-error branch sets 49 while the pause branch sets 57. The write-error handler maps 50 to 49 and everything else to 57. onBackPressed keeps the task alive for 52 and 60. The two install-running checks, in the download-complete listener and in the finished-download handler, both use 52 and 60. Mixing up the install and local install names there would silently change which stages ignore a finished download.

A test should pin down that each named constant equals its old literal, since stage values may outlive an app update. It should also check that the stage sequence is unchanged, for example idle to checking to check end through the check callbacks, and download to download end on completion. In initByFlowStage, each stage should still map to the same view, with 52 and 60 on the installing view and 61 and 62 on the reboot view.